Tidy up getDataSource in OracleDataSourceController. It declares a local DataSource variable that only carries a value straight to the return, and it boxes the connection timeout with Long.valueOf for no reason. The method should read plainly while building the same pool with the same settings.

Right now getDataSource starts by declaring ds as null. It only assigns it inside the branch where conf is non-null and non-empty, and returns it on the next line. The else branch throws DataSourceControllerException, so the variable adds nothing. I'll return the result of getHikariDataSource(hikariConfig) directly and drop the declaration. The other oddity is setConnectionTimeout(Long.valueOf(50000)). It boxes a value that is then unboxed back to the primitive parameter that setIdleTimeout(30000) already gets passed directly. I'll pass the literal 50000 the same way. The milliseconds comment stays true.

Neither edit changes behaviour. The timeout is still 50000, the other pool settings and the init SQL are untouched, and a null or empty conf still throws with the same message. A test should check two things: a valid conf produces a pool whose connection timeout is 50000 ms, and an empty or null conf raises DataSourceControllerException. Probably nothing else has to change for this method.